When the stream database cannot be downloaded, the app still creates or truncates the local database file before failing. The next start then finds an empty or partial file, and the error the user sees comes from a null input stream instead of the real connection problem. A failed download should write no file and report the actual cause. Streams should be closed even when copying fails. The default storage address should use https.

Right now the connection attempt sits in a do/while(false) block whose catch does a bare break. That swallows the exception and leaves dbIS null. The code then always opens a FileOutputStream on database, which overwrites any existing file, before calling dbIS.read, which throws a NullPointerException. So a dead server leaves an empty file behind, and the message carries no useful information. If read or write throws partway through the copy, neither stream gets closed. I will rethrow the caught exception so the method exits before the output file is opened. I prefer this to checking for null after the loop, because the caller then gets the original exception, which probably includes the storage URL in its message. The copy goes inside try/finally, which closes dbIS and closes dbFileOS only if it was created. I am also switching the default for the policestream.storage property to https.

The setup test for an unreachable server should check two things: the dialog message includes the storage URL, and the database file does not exist afterwards. A copy that fails midway can still leave a partial file, and this change does not address that case.